The shop tests do not cover what happens when the billing callback reports that a product was already ordered. The player should still get that product's reward and be told so, while a later failure reply for the same product grants nothing. A test should lock this in.

The shop tests cover listing the nine products and closing with Back, but nothing checks how the callback from `SolneFenManager` handles result codes other than plain success. An already-ordered reply (104) should credit the product identified by the answer's "Paycode" entry and show a dialog saying so. A failure reply (401) carrying the same paycode should leave everything as it was. Without a test, a change to the callback could quietly drop the credit or let a failed reply grant one.

I drive `getCallback().onBillingFinish` directly with a map holding `PayConfig.productIds[8]`, rather than going through the grid, so the test stays on the callback's own logic. The expected effect on `GameSettings.getPoints(5)` is +10, which depends on what that product grants, so I'll check that mapping before settling the number. After the 104 reply, `ShadowDialog.getLatestDialog()` should be showing. After the 401 reply, the points must still be +10 and not +20. `LordDatabase.getGold(0)` should stay at 1000, which shows that this product changes points only and not gold.